PlacementRequest's parameter map is built through helpers whose names say nothing: an unclear `o0_2.l` plus a `tuples.Tuples` pairing class. The sibling parameter classes are moving to the standard Kotlin helpers. This class should build its map the same readable way, with unchanged keys and values.

Right now `toParams()` returns a map built by `kotlin.collections.o0_2.l` from three pairs made with `Tuples.to`. The three entries are "ad_request_id" and "placement_id" with the constructor values, and "placement_type" set to the constant "OFW". The name `o0_2.l` is unclear, and `tuples.Tuples` is a separate pairing helper. The same pattern, some with `PairFactory.of` in place of `Tuples.to`, appears in the consent, CCPA, LGPD, header and mapper classes, which are moving to `MapsKt.mapOf` with `TuplesKt.to`. I'd rather swap this class the same way than wrap the odd helpers behind a local utility, which would only add another name to learn.

The keys, the values and the fixed "OFW" placement type all stay as they are. Only the import and the calls change. Other remaining users of `tuples.Tuples` or `o0_2` still need a look before those helpers can go. A test should check that `toParams()` returns exactly those three entries, with the given ids and "OFW" no matter what the placement is.